FloatingIcon's public method for making the floating icon visible is called show2, an unclear name that reads like a leftover variant of some other method. Callers such as the SDK manager's post-login path have to use this odd name. The method should be named plainly as show, with all callers and comments following, so the API is easier to read and use.

Right now FloatingIcon exposes show2. It makes floatView visible only when floatView is non-null and UConstants.SHOW_NOTICE is non-empty. The SDK manager calls it after login, inside a 500 ms main-thread post and after FloatWindow.getInstance(mContext).show(), and only when SHOW_NOTICE is set. The announcement dialog's onDismiss calls it as well. The name show2 suggests there should be a show alongside it, but the only counterpart is hide. I'm renaming it to show because that pairs naturally with hide and matches FloatWindow's show. Keeping show2 as a deprecated alias would only preserve the confusing name.

The behaviour stays the same. I update the call in the SDK manager, the onDismiss callback, and the comments in both files that mention show2, including the class overview and the notes in the constructor and destroy. Other callers may exist in files I haven't checked yet, so I need to search the project for show2. A test should check that show still does nothing when floatView is null or SHOW_NOTICE is empty.